The small persistence classes the component factory hands out all carry "Preferences" names, and one of them is called AppPreferences, the same simple name as the cache manager's shared preferences class. That makes imports easy to mix up. Two factory methods, createCxHelper and createDaHelper, say nothing about what they return. I want each store named after the data it keeps, and the unclear factory methods renamed to match the type they return. Callers should read clearly while every store keeps the same behaviour.

Right now ComponentFactory returns LaunchPreferences, MainPreferences, AppPreferences and JPushPreferences from createLaunchActivity, createMainActivity, createAppHelper and createJpushHelper. Each of these classes holds one narrow piece of state. The one behind createAppHelper, for example, only saves and restores the open time that AnalyticsConstants uses for getElapsedSeconds. The "Preferences" suffix hides that, and sharing the simple name AppPreferences with the cache manager's preferences class probably invites wrong imports. createCxHelper and createDaHelper return WeekStatePersister and UserIdSetStore, but their names give no hint of that.

I'll rename the four classes after the data each one holds, for example a launch version store and an open-time store, and give the two unclear methods names that match their return types. I'm leaving createLaunchActivity, createMainActivity, createAppHelper, createDmHelper and createJpushHelper alone to keep churn down, since their callers already read reasonably. The open-time store's save and restore methods get names that say what they store, so AnalyticsConstants has to switch to the new calls. Every other caller of the old class names and of the two renamed methods still needs a look across the project.

One thing to watch: the two renamed methods now start with "get", but they still build a new instance on every call, just as the comment in createLaunchActivity says. Nobody should start relying on a shared instance because of the name. A test should check that each factory method returns its expected type and a distinct object on each call. It should also check that the open time saved through one instance is what getElapsedSeconds reads back through another.